The thermo detail fragment's Hilt base class does not build against the real Hilt runtime. It depends on a component interface, a precondition helper and a view-model factory holder from app-local packages. Sibling fragment bases name these same helpers under different package paths. It also builds the fragment context wrapper itself rather than leaving that to Hilt. I want this base to rely only on Hilt's own runtime types for component access, state checks, context wrapping and the default view-model factory. Injection, the re-attach check and its message, and the view-model factory must behave exactly as they do now.

Today `ThermoDetailFragmentBase` implements `app.component.ComponentGeneratedInterface`. It keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper` and calls that class's constructor directly in two places: `initContextWrapper` and `onGetLayoutInflater`. In `onAttach` it uses `app.util.ExternalLinks.checkState` to reject an attach from a different activity. It gets its default factory from `app.viewmodel.HiltViewModelFactories`. The sibling bases point at the same three helpers under unrelated packages (`app.common`, `helpers`, `checks`, and others). So these are probably not real shared classes, and the Hilt library already provides each one.

My fix maps each helper onto its Hilt counterpart. The class implements `GeneratedComponentManager<Object>`. The state check goes through `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message text. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, with the same arguments. For the wrapper, I could keep `ViewComponentManager.FragmentContextWrapper` and fix only the imports. But `FragmentComponentManager` already provides `createContextWrapper`, and I already import it. Calling that keeps the choice of wrapper class inside Hilt. It also lets the field and the local in `onAttach` be typed as a plain `android.content.ContextWrapper`, which is all the fragment needs.

Edge cases: the guard in `onAttach` still passes when `contextWrapper` is null. It still compares `FragmentComponentManager.findActivity(wrapper)` with the incoming activity. I need to confirm that `findActivity` accepts a plain `ContextWrapper` or `Context` rather than the specific wrapper type. `onGetLayoutInflater` still wraps the inflater returned by `super.onGetLayoutInflater`, so views inflated there can still reach the fragment component. `GeneratedComponentManager<Object>` requires `generatedComponent()`. The existing implementation in the unchanged part of the class probably already returns a compatible type, but I should check that its signature matches.

Other places need changes too. The Cam, LordeRio and Fenravio bases need the same migration, so all detail fragments agree. Any code that reads `contextWrapper` and expects the narrower `FragmentContextWrapper` type needs a look. One sibling imports a `ContextWrapper` from Hilt's managers package instead of `android.content`. That is worth confirming before I rely on it as a pattern. The old helper classes may become unused once every base is migrated.

A test should pin down four things. First, attaching once injects exactly once, and a second attach from the same activity does not inject again. Second, attaching from a different activity throws `IllegalStateException` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, `getContext()` and the layout inflater's context are wrappers whose `findActivity` is the host activity. Fourth, `getDefaultViewModelProviderFactory()` returns a working factory that can still build ordinary view models through the fallback.